The account-switch screen reads the saved account list straight out of the manager's shared, mutable field. The screen can show stale accounts after a switch, add or removal, and other code can change the manager's state through that field. The screen should always show the manager's current accounts without being able to alter them.

Right now the screen copies `UserChangeManager.userChangeList` into its own `userList` in two places: once in `initRecyclerView` before building `UserChangeAdapter`, and again on refresh, where it clears `userList` and refills it in place because the adapter holds that same list. Both places read the manager's field directly, so they depend on that field being kept up to date. The field is also open to any caller. I am changing the manager so the list comes from an accessor function, which can probably reload from storage or hand back a snapshot. That means these two call sites have to change to `getUserChangeList()`. Any other reader of the old property still needs a look.

I am keeping the clear-and-refill of `userList` followed by `mAdapter.setNewData(userList)` as it is. Swapping in a new list would break the adapter's shared reference. A test should add or remove an account, refresh, and check that the list shows exactly the manager's current accounts. It should also check that clearing or changing `userList` leaves the manager's data unchanged, including when the manager has no accounts.